Tests that drive the app's VPN services under Robolectric each spell out by hand how to wait for the app to start a service and how to simulate the screen going off while the device is idle, then on again. The test class and the example script both copy this code, and the copies have already drifted: the example builds CommonService without the intent the app sent. These steps should be one-liners on the test host.

Right now, AppServicesTest and Example each keep a list of started intents. They loop on shadowOf(app).nextStartedService inside Host.idleUntil until one names CommonService. They also wait for a receiver registered for ACTION_SCREEN_OFF, then set device-idle and interactive on the PowerManager shadow and broadcast the screen intent. I'll move both steps onto Host, since it already owns app, activity and idleUntil. startedService(Class) collects started intents until one matches the class name, then returns the first match. Returning the actual intent means Example can pass it to Robolectric.buildService, as the test already does. screen(on) waits for the screen-off receiver, sets device-idle to !on and interactive to on, and broadcasts ACTION_SCREEN_ON or ACTION_SCREEN_OFF.

One difference from the old code: turning the screen on now also clears device-idle, which the hand-written version never did. The suspend/resume checks should still pass, but that needs a look. Both call sites lose their Intent and PowerManager imports. Example now prints only the one matched shortClassName, not every start, so its expected output changes. The test should still show the core suspending on screen-off and resuming on screen-on.